The ad and preference helpers are referenced under inconsistent names across the app. PreferenceUtil is imported from several different packages, and the interstitial gate is reached through differently named entry points and flags from different screens. This file still uses the old PreferenceUtil package and the old "ad is showing" flag name. Callers should be brought in line with the single consolidated helpers so the project compiles and app-open ads keep respecting the interstitial-showing state.

The file watches activity lifecycles and, on start, may show an app-open ad. First it optionally checks the "open_ads_system" preference through PreferenceUtil. Then, in each branch, it shows the ad only when AppOpenAdManager.isAdAvailable() is true and no full-screen ad is currently flagged as showing on AdFlags. The problem is naming. PreferenceUtil is being unified under the prefs package, and AdFlags is being consolidated into one class whose showing flag is isShowing. In that class, the interstitial dismiss and show-failure callbacks clear isShowing, and the show callback sets it. So this file's import of utils.PreferenceUtil and its three reads of AdFlags.isAdShowing no longer line up with the consolidated code.

I am only renaming references, not changing behaviour. The three guards keep the same logic: ad available and nothing showing. The early return when adActivity is set, the exclusions for SplashActivity and ChargingActivity, and the try/catch around the preference read all stay as they are. Other screens are switching their back-press and click gates to AdFlags.showInterstitial at the same time. Any remaining references to the old flag or package names elsewhere probably still need a sweep. A test should pin down one thing: with isShowing true, no app-open ad is shown even when one is available.